The wrong-answers (error collection) screen has two problems. If the server returns no list when the user pulls to refresh or loads more, the screen crashes. If the list comes back empty, the previous results stay attached behind the "no error records" message. The screen should handle a missing list without crashing and always reflect the latest result.

In the pull-to-refresh/load-more callback, `onSuccess` parses `CollectionJson` and calls `tests.size()` right away. A response with no `success_response` therefore throws a NullPointerException. If I return early when `tests` is null, I must still call `pullListView.onRefreshComplete()`, or the refresh spinner hangs. I could instead swap in an empty list, but then the `type` branches might be treated as "no more data" or hit other paths I'd have to audit. Stopping early is simpler and leaves current data intact.

In the initial load, the code already checks for null, but it builds and attaches a new `CollectionAdapter` only when `testList.size() > 0`. On an empty result, `testAdapter` and the list view keep the old data behind the empty-state view. Moving adapter creation ahead of the size check keeps the adapter in sync with `testList`. The empty-state display stays the same. A test should check that a null list stops the refresh without crashing, and that an empty result leaves the list view's adapter with zero items.